The generated activity bindings, AddFoodActivity_ among them, pass raw integer literals to setContentView and findViewById. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong resource whenever resource IDs are renumbered. They should refer to named resources, so bindings stay readable and correct across rebuilds.

Right now AddFoodActivity_ calls setContentView with the literal 2130903042. In onViewChanged it looks up contentContainer, refreshGridView, listView and the optional click view with literals such as 2131558446. Those values are frozen IDs, so any regeneration of R that shifts numbering breaks the bindings at runtime without a compile error. The fix is to import the app's R class and use R.layout and R.id constants. I keep every cast, the null check on the click view and the notifier ordering as they are. The click view's resource has no obvious semantic name, so its constant is id_7f0d002c. That's unclear but usable, and I'd rename it once the layout's role is confirmed.

The same substitution goes into the sibling generated activities. Some of them reuse names across layouts, so those need suffixes like listView_a9 or contentContainer_291. I still need to check that each named ID actually exists in the layout that activity inflates. A test should inflate each activity and assert the bound fields are non-null wherever the code assumes they are.